The paint page's overrides of the shared page base use names that no longer match the lifecycle hooks the other pages and the back-press callback call. As a result, its cleanup, back-key handling and fragment logging never run. Bring it into line so the page behaves like the other screens.

Right now the paint screen overrides updatePaintLabels, syncHud and logFragment. The other pages now override exit, saveState and logNextFragment. The back-gesture callback calls saveState on the current page. So the paint page's overrides target names the shared base no longer uses, and its work would not run when the page is left, when back is pressed, or when the next fragment is logged. The simplest fix is to rename the three overrides to match. The bodies stay the same. The paint-list loop becomes exit. Setting host.lastPage from host.getMenu() becomes saveState. The "nextFragment= Paint" print becomes logNextFragment. Adding adapter methods that forward to the old names would only keep dead names around.

The renderer also now exposes the app through getApp(), as the settings screen does, so the logging line has to use that accessor instead of the field. I should still check that nothing else in the project calls the old paint-screen names. A test should show three things. Firing back on the paint page sets lastPage to the menu. Leaving the page runs the paint loop. The fragment log prints "nextFragment= Paint".